Tapping the video button during a call has to keep turning the camera on and off now that the call fragment talks to its host through the call-control event interface. The camera toggle must reach the active call and keep the button's selected state in sync.

VideoToggleListener checks the camera permission and then flips the camera. It reads the selected state of operationsPanel.cameraButton, calls setCameraEnabled on the controller and sets the button's new state. CallFragment now types callController as CallControlEvents, which the host activity implements, and the fragment and the other listeners are moving to its callbacks: onSendDtmf, onVideoScalingSwitch, isSpeakerphoneOn. The panel field in other listeners is also being renamed, for example scaleButton to fullScreenButton. So the listener probably has to use videoButton and the interface's calls for media state and video updates, onCallMediaStateChange and onUpdateCallVideo, and pass fragment.activeCallId so the change applies to the call that is active now.

I keep the permission branch as it is, including the rationale request with code 99, and I still derive enable from the button's current state. I call the media-state change before the video update, then set the button's state. A test should check that with the permissions granted, one tap sends both callbacks with the active call id and the inverse of the previous selection. It should also check that with the permissions missing, no callback fires.